Login prompts in the product detail screen open the login screen through a helper that looks the screen up by a string name. If the name is wrong or the class gets renamed, nothing catches it at build time. Launching the login screen should refer to the activity class directly, so the compiler checks it.

ProductDetailActivity has two login paths. One is the dialog's "로그인" yes-button lambda. The other is onLoginPopupConfirm, which dismisses loginDialog and then launches the login screen. Both build the intent with screenIntent("LoginActivity"). That string-keyed lookup hides the dependency on LoginActivity, so the compiler and the IDE cannot follow it. The same pattern appears in BaseActivity, BaseDealDelegate, NewComparePriceDetailActivity and the adapters and dialogs, so I'm converting all of them to explicit Intent(context, X::class.java) calls. I'm not keeping the helper and adding a typed overload, because a direct intent is the plain Android idiom and needs no extra indirection.

Inside the yes-button lambda, `this` still refers to the activity, so I can write either `this` or this@ProductDetailActivity. In onLoginPopupConfirm, plain `this` works. LoginActivity may need an import here, depending on the package, and I still need to check that. Other call sites still import screenIntent, so the helper stays for now. A test should check that tapping the login button starts an intent whose component is LoginActivity.